The settings screen's view binding resolves its toolbar through a project-local lookup helper, not through the same ButterKnife utility the other generated bindings are moving to. The settings toolbar binding should use ButterKnife's standard required-view lookup, so that all the binding classes agree on one lookup path.

Today SettingsActivity_ViewBinding assigns settingsActivity.toolbar through ViewUtils.findRequiredView, imported from a local binding package. The MinibarEditActivity binding is being switched in the same way, from a ViewLookup.findView helper to butterknife.internal.Utils.findRequiredViewAsType. Leaving the settings screen on its own helper keeps two lookup paths for the same job. It also probably keeps a dependency on the ViewUtils class alive, and that class may be going away. Whether anything else still uses ViewUtils needs a look before anyone deletes it.

The fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same view, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class. The arguments line up one for one, so it is a direct replacement. The unbind method stays empty, since there is nothing to release. A test should check that a layout without R.id.toolbar raises a clear error naming the toolbar field, and that a present toolbar is bound as a Toolbar.